The HTTP helpers in the screen tests name their connection variable `c`. That single letter says nothing to a reader skimming the test code. The connection variable in `CheckoutTest.gateway` and in the base class's `call` helper should get a descriptive name. Behaviour stays exactly the same.

Right now `gateway` in `CheckoutTest` opens an `HttpURLConnection` to the URL in the `dorteno.gateway.url` property plus the path. It posts the JSON body with a Content-Type header and asserts a 200 response code. All of this runs through a local named `c`. The `call` helper in `ScreenTestBase` does the same kind of work against `bellout.api.url` and also uses `c`. The short name makes these helpers read worse than the test code around them.

I'll rename the local to `connection` in both places so the two helpers match. I won't pull them into a shared helper: one does POST with a body and a status assertion, the other returns the response text, and merging them would change more than the readability fix needs. No behaviour changes, so no new test is needed. The existing checkout tests that call `approveShopper` and the tests that use `call` should keep passing as they are.